The view holders and fragments call Kotlin runtime null-check helpers that are not part of the runtime's public API, and they probably stop compiling against the current Kotlin standard library. They should build against it again, still rejecting null arguments with the same parameter names.

In About153ViewHolder2, the constructor rejects a null delegate, and bind rejects a null title under the name "data". Each check goes through Intrinsics.throwParameterIsNullException and is followed by throw null. The other classes do the same, and some use the single-letter Intrinsics.f and Intrinsics.a. The same sweep makes the Lambda subclasses generic. That suggests the project now targets a newer Kotlin runtime, where these helpers are probably not callable. I will use the public Intrinsics.checkNotNullParameter and areEqual rather than Objects.requireNonNull, so every class uses one consistent helper family.

I will pass the real variable with the unchanged name. A null bind argument still reports "data", as the comment says. I keep throw null after each call because Java cannot tell that the helper never returns on null. The exception type thrown for null may differ by runtime version, which still needs a look. A test should check that a null delegate or null data fails before any view is touched and that the message names the parameter.